Our zero-argument lambda classes, such as EqualsArrayClass, implement an unclear interface named setAutoResolveMissingFeatures with a method v_ instead of Kotlin's standard zero-argument function type. That makes them awkward to pass where an ordinary () -> T is expected, and hard to read. They should behave as standard Kotlin functions.

EqualsArrayClass extends Lambda<Any?>(0) but also implements setAutoResolveMissingFeatures<Any?> and overrides v_(). The body reads arrayClassState and does bit arithmetic before calling into the service. The arity 0 passed to Lambda already says this is a no-argument function, so the cleanest fix is to implement Function0<Any?> and rename v_ to invoke. Then callers can use it directly as a function value, and the Lambda base and its interface line up. The alternative, keeping the custom interface and adding adapters, would leave the odd name in place and add wrapping for no gain. I leave the state arithmetic in the body untouched.

The same rename is needed across every class built this way, including EqualsString, EqualsRawType, the Boolean service readers, NoOpLambda, InvokeActionLambda and the Java ComponentTypeSingleton, which also needs the Function0 import. Any call site still using v_() has to move to invoke() or plain call syntax, and that still needs a look. A test should check that invoking an EqualsArrayClass as a () -> Any? returns the same value and leaves arrayClassState exactly as v_ did.